The screen tests carry noise that makes them harder to read and trust. PortalInfoActivityTest registers the game package twice over, builds its launcher filter as an anonymous subclass, and asserts a toast exists right after checking its text. Elsewhere, the shared ITEM description no longer matches MainActivity's second item, and some fully qualified class names sit inline. I want these tests to say only what they check, with no change in what they verify.

In the launch-game test I set up the game by building a PackageInfo and installing it. I then also call addActivityIfNotPresent for the game's Main component, which probably registers the package on its own, so the explicit install is likely redundant. The launcher IntentFilter is built with double-brace initialisation, an anonymous IntentFilter subclass that hides a plain addCategory call. I will build the filter as an ordinary local with ACTION_MAIN and CATEGORY_LAUNCHER before adding it. The test must still pin down that clicking Ril8lrlwd81p starts an activity in the game's package. If dropping the install breaks that, it shows addActivityIfNotPresent does not cover the package, and I will put the install back. In the rating test, assertNotNull on getLatestToast follows an assertEquals of a non-null expected string against getTextOfLatestToast. A missing toast already fails the first check, so I drop the second and its import, along with the PackageInfo import.

The same tidy-up runs through the sibling tests. ScreenTest's ITEM has a shorter description than MainActivity's second item, so I correct it and make MainActivityTest compare against ITEM rather than a repeated literal list. I replace inline fully qualified names, View in LaunchApp and SharedPreferences in ScreenTest, with imports. In AdsAndMenuTest I fold the split npa branches into one check that the extras bundle carries "1" exactly when the stored consent is non-personalized.